The widget and the reminder rows each work out on their own which day a home's visit interval counts from. That day is the last visit, or else the day the home was added. Because the same rule is written out twice, the two copies can drift apart. The widget could then show a day count or due date that differs from the reminders. Both should follow one definition.

In widgetState, the contact items for each home plan take the date from ReminderRows.lastVisit. When there is no visit, they fall back to an inline conversion of plan.createdAt using Instant and ZoneId.systemDefault(). ReminderRows.homeMessages applies the same fallback through its private dayOf. So the "last visit or creation day" rule lives in two places, and that is the real risk: a later change to how creation time maps to a day would update one copy and not the other.

I'll give ReminderRows a public visitBase(plan, s) that returns lastVisit or dayOf(plan.createdAt). Both homeMessages and the widget will call it. I prefer this to making dayOf public, because that would still leave the fallback decision copied in each caller. The widget then no longer needs the Instant and ZoneId imports. Its "离上次回家已经 N 天" text and due-day arithmetic stay as they are. A test should pin down that, for a plan with no met contacts, the widget's day count equals what homeMessages computes, and that with met contacts the latest one wins.